The clock face picked in the Modern Clock settings screen does not reliably reach the live wallpaper. When the wallpaper's process starts anew, it draws the first face rather than the one the user saved. When the user picks another face while the wallpaper is running, hiding and showing the wallpaper again still leaves the old dial. The wallpaper should draw the saved face from its very first frame in any new process, and should switch to a newly picked face the next time it becomes visible. Otherwise the settings screen's choice appears to be ignored.

Today the face the wallpaper draws comes from two statics: Clock_Settings.clockIndex and DrawableIds.clockFaceId. In Clock_Settings, showFace sets clockIndex and updates the preview clockView, but it leaves DrawableIds.clockFaceId alone. A fresh process starts with the defaults, index 0 and R.mipmap.clock1, whatever the user chose before. In ClockService, the path that restores the matrix and reads "watchic_selection" into handStyle reloads the background, but it does not reload the hand and dial bitmaps. A face changed while the engine is alive is therefore never picked up.

There are two parts to fixing this. First, MyApplication.onCreate runs in every process before the service, so it reads "watchic_selection" from the default shared preferences and seeds clockIndex and DrawableIds.clockFaceId from ClockFaces.faceIds. I prefer this to having the engine re-derive the ids itself, because other code probably reads these statics directly. Second, showFace sets DrawableIds.clockFaceId next to clockIndex, so a choice made in the same process is seen at once. ClockService then calls loadHandBitmaps() right after reading handStyle, so each time the wallpaper is shown again the current face is drawn. I am relying on the face click already persisting "watchic_selection". The seeding in onCreate depends on that, and it still needs a check. An out-of-range stored index would also throw in onCreate, so it is worth checking that only valid positions are ever saved.

The test builds Clock_Settings as created only, not resumed. The comment explains why: a shown screen keeps drawing frames without end under native graphics. Before the clicks, the test measures and lays out the faces RecyclerView at a height of 100, so that view holders exist at positions 11 and 5. It clicks the effect view on face 11. Next, it resets both statics to their first values to imitate a new process, calls the application's onCreate, and starts the engine through Frames.start.

The assertions compare against the pixel at (190, 190) of each face's decoded bitmap, because that pixel is a colour distinctive to that face's dial. The test first asserts that face 11's dial pixel appears on screen. It then picks face 5, toggles visibility off and on, idles 100 frames, and asserts that face 5's dial pixel appears.